The main window's listener and worker classes have names that do not match what they do. For example, the Exit menu item is wired to a "help" listener and the Website item to a "stop" listener. That makes the wiring hard to read and easy to break. Each handler, including the background job the event-loading dialog waits on, should be named for its actual action, with no change in behaviour.

The loading dialog's constructor currently takes a SyncWorker. It stores it in a plain SwingWorker field, `worker`, so the cancel listener can stop it. The dialog always passes true to super, so the `modal` argument has no effect. The job it waits on downloads events and saves all settings. When finished, it re-enables the frame, disables connectButton, enables disconnectButton and calls onDownloadComplete. The name "sync" does not say that it loads events, and the rest of the window has the same problem.

I will rename the worker for the load it performs and change only the constructor's parameter type. Keeping the parameter specific documents that this dialog exists for that one job. The field can stay a SwingWorker because cancelling needs nothing more, and the comment above it has to name the new type. The code that builds the dialog, probably the fetch listener, must create the renamed worker. Any remaining uses of SyncWorker still need checking before it goes. Tests should confirm that everything compiles with no old names left, that Cancel still stops the worker, and that the button states after done() are unchanged.